The rate filter's test method casts its argument to Position2, but SwapTransferListContentLayout.isVisibleOrder accepts a Position, so the call does not line up. The filter should hand a Position to isVisibleOrder, so that it builds and filters rows.

Today RateFunctionAdapter.test ignores the kind, casts the incoming object to Position2, and passes it straight to SwapTransferListContentLayout.isVisibleOrder. That method's parameter is a Position. The swap-transfer layout is also moving its own casts from OpenPosition to Position, so Position is the type the filter should supply. The simplest fix is to cast to Position instead and update the import and the comment to match. I could keep Position2 and cast twice, but nothing in this filter needs Position2 once the target takes Position. Elsewhere, Position2 stays in use as a parameter type, for example isMatch and matchesPosition, with a cast down to Position inside.

The behaviour for non-Position inputs does not change. Anything that is not a Position still fails the cast with a ClassCastException, as the old Position2 cast did for non-Position2 objects. The callers of this Filter probably only ever pass positions, but that needs a look. A test should check that test() given a Position returns exactly what isVisibleOrder returns for it, for both a visible and a hidden position.